The evaluate screen has several rough edges. When a server reply cannot be parsed, the loading dialog simply closes and the user gets no message. Some list fields start out null, so touching them before a reply arrives can crash the screen. A broadcast receiver stays registered after the screen is closed, which leaks the activity. The order-lookup, tag-lookup and score-submit calls also still use plain http, while the backend should be reached over https.

The wanted outcome is a screen that reports server problems, does not crash on early use, and cleans up after itself. The same work is under way on the other screens.

Today, queryOrdersAndQueueByOrdersId, queryTagByStarid and saveScore each show loginDiaog, post to an http URL and parse the reply inside a try block. The catch block of each is empty. Any parse failure, whether malformed JSON or a missing key, is swallowed. loginDiaog.cancel() still runs after the try, so the dialog closes, but the user never learns that the request failed. I'll put ToastUtil.showToast with "服务器异常" in each catch block, and leave the cancel where it is so the dialog is still dismissed. This matches what I'm doing in the register, phone-verification and order-detail screens.

The fields evaluateContent and mPosition are declared without initializers. They only get a value later, probably when the tag reply is handled. Any code that adds to, clears or measures them before that point, such as a star or tag click, would throw a NullPointerException. Null checks at every use site would be scattered and easy to miss. Initializing both to empty ArrayLists at declaration is simpler, and it keeps the existing behaviour if later code assigns a fresh list. starByEvaluate I'll leave alone for now, though it probably deserves the same look.

The activity refers to mReceiver, but nothing unregisters it, so the receiver outlives the screen. I'll override onDestroy, call unregisterReceiver(mReceiver) and then super.onDestroy(). There is one edge case. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I still need to confirm that registration happens unconditionally before onDestroy can run, probably in onCreate. If it sits on a conditional path, the call needs a guard. The three URLs move from http to https with the same host and paths. I should check whether other endpoints in this activity, and in the files not yet touched, still use http.

A test should cover a few things. First, feed each handler a malformed reply or one missing "result", and check that the toast appears and the dialog is dismissed. Second, destroy the activity and check that the receiver is no longer registered, with no leak warning. Third, interact with the tag and star controls before the tag request returns, and check that nothing throws. Finally, requests should go to the https form of each endpoint.